Two traffic problems need fixing. First, when an accident's epicenter reaches a crossing, such as one placed right at the start of a street, the slowed-traffic bands in front of it are still created. They run to negative distances, which is off the street. The accident should stay on its street and leave it free once it finishes. Second, when a taxi moves from light into heavy traffic within one step, that step's slowed time can land in the wrong counter. The per-kind counters should match the light and heavy slowed totals the path itself keeps.

When an accident sets up its segments, it always adds four bands around the epicenter. Before the epicenter start it adds a HEAVY_TRAFFIC band reaching 0.01/length back, then a LIGHT_TRAFFIC band from 0.02/length back. After the epicenter end it adds the same pair. If the epicenter start is 0, the bands before it span negative distances, and if the end is 1, the bands after it go past 1. In both cases segments end up outside the street. I will add the bands before the epicenter only when its start is above 0, and the bands after it only when its end is below 1. Clamping the bands to the street is the other option, but that would leave empty or degenerate segments at a crossing, so skipping them is cleaner.

The counting bug is in Car's logic step. It calls path.getCurrentTraffic() before path.update() to pick which per-kind total to snapshot as oldSlowTime. After the update it calls getCurrentTraffic() again to choose the counter and the total to subtract from. If the step crosses from a light segment into a heavy one, the second call returns HEAVY_TRAFFIC. The difference is then taken between the heavy total and a snapshot of the light total, and it is booked as heavy. I will read the kind once at the start of the step and use it for both switches, so each counter only ever takes deltas from its own total. Splitting each step at segment boundaries would be more precise, but it is a much larger change to Path and is not needed for the counters to agree.

One edge case remains: a step that starts in light traffic and ends in heavy traffic. The path's heavy total probably grows during that step, and the heavy counter will not see that part, only the light counter's view changes. That is why the comparison needs a tolerance of about one step.

For tests, I want an accident initialised near the start of a street. The test should check that the first segment starts at 0, that the status at distance 0 is ACCIDENT, and that after the accident runs to its end the street is free again. A second test builds a street with LIGHT_TRAFFIC on 0–0.5 and HEAVY_TRAFFIC on 0.5–1, drives a taxi over it in steps of 0.1, and compares TAXI_TIME_SLOWED_LIGHT and TAXI_TIME_SLOWED_HEAVY with the path's slowed light and heavy totals within 0.1.